The update library carries small readability debts that make it harder to maintain. In the update checker, HTTP status checks compare against a bare 200. Some local names are cryptic, such as `pit` for a pending intent and `iupint` for an intent. Locals are declared on one line and assigned on the next for no reason. Similar things appear elsewhere in the library: raw AsyncTask types with casts, a literal 0 preference mode, and redundant qualified outer-instance references. I want this cleaned up so the code reads clearly, without any change in behaviour.

In this class, `scheduleNext` builds a PendingIntent for `UpdateCheckService` called `pit` and hands it to `AlarmManager.set` with `RTC`. `updatePackageIntent` builds an intent called `iupint` for `UpdatePackageActivity` with `FLAG_ACTIVITY_NEW_TASK`. The HTTP helper declares `HttpParams params;` and assigns `client.getParams()` on the next line. The download path declares `HttpResponse response = null;` and then assigns the result of `httpGet` right away. It then throws `UpdateException` when the response is null or its status code is not the literal 200. None of this is wrong. It just reads worse than it needs to.

My plan is a purely mechanical tidy-up. I rename `pit` to `pendingIntent` and `iupint` to `intent`. I merge each split declaration into a single initialised one. I replace 200 with `HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus`. I prefer the library constant over a local one because the code already depends on Apache HttpClient, and the constant states the intent at the point of comparison. The Japanese comment next to the check already mentions 200(OK), so it stays accurate. The null check stays in front of the status call, so the short-circuit order is unchanged.

The same clean-up belongs in the sibling classes so the library is consistent. `ApkDownloader` needs the same `HttpStatus` and params treatment, and its `String.format` with no arguments can become a plain string. `UpdateTask` should extend `AsyncTask<Void, Void, Integer>`. Then `CheckNetworkTask` and `DownloadTask` can declare `Integer doInBackground(Void...)` and `onPostExecute(Integer)` without casts or `@SuppressWarnings`. `UpdateInfoStore` should pass `Context.MODE_PRIVATE` instead of 0. `UpdateConfirmListener` can refer to `owner` directly. Callers of `execute()` on these tasks probably pass no arguments, but that still needs a quick look now that the parameter type is `Void`.

No behaviour should change. `SC_OK` equals 200 and `MODE_PRIVATE` equals 0, so a test only needs to confirm that things work as before. A non-200 response, or a null one, should still throw `UpdateException`. A 200 response should still proceed. `scheduleNext` should still set an RTC alarm at the computed time, and the task results should still reach the listener as Integers.